In DataUpdateDialog, two names say the wrong thing about what they hold, and that slows down anyone reading the update flow. The boolean parameter of setUpdateInfo is named clearState, yet it decides whether the dialog offers to continue the picture download; it does not clear anything. In the download loop, the local flag needdown actually records whether any download was started. I would like both names to describe their real meaning, with the doc comment to match. Behaviour should stay exactly the same.

In the method that walks updateInfo.getItems(), a local boolean starts as false. It becomes true whenever the download manager's download call returns 1 for a task. After the loop, ret is set to 1 if the flag is true and to -3 otherwise. The comment beside it already says a result of 1 means a download was started. So needdown is misleading: the flag does not mean a download is needed, it means one actually began. I'll rename it downloadStarted. All its uses are inside that block, and there are only three.

setUpdateInfo(SkillInfo info, boolean clearState) has the same kind of problem. When info is null or not enabled, the parameter is copied into needsDownload. That field then decides whether the dialog shows the "continue" tip and title, update_gamedb_or_pic_continue, or closes. Nothing gets cleared. I'll rename the parameter needsPicDownload and update the javadoc and the inline comment that mention it. I could have reused the name needsDownload, but that would shadow the field, and the assignment would then need this., which is easy to get wrong. Since this is a Java parameter name, callers are unaffected, and the signature's type stays the same.

This is a pure rename, so no test needs new behaviour. Existing coverage should still pass, if there is any. If I add a test, it should check three cases: ret is 1 when at least one task's download returns 1, ret is -3 when none do, and setUpdateInfo with a null or disabled info and true shows the continue state.